At every start the app shell should greet the user with the blog-promotion dialog, and keep doing so on each later start until the user ticks "Do not show again" and closes it with Ok. That choice has to be stored so the next start honours it. Closing with Ok alone should only hide the dialog for the current start. Today the shell tests do not describe this behaviour. The existing "Sleep Timer Done" check also assumes the screen is clear right after start. This matters because the promotion would either nag forever or never be guarded against regressions.

The shell test builds MainActivity and checks its navigation and the "Sleep Timer Done" dialog. sleepTimerDoneDialogShowsAndClosesOnOk starts the activity and asserts that no "Sleep timer off done" text is present. It then calls host.sleepTimerDone() and closes the dialog through clickText on "Ok". Once the start shows the blog promotion, that test no longer begins from a clean screen. clickText picks the last view showing the text, and both dialogs carry an "Ok". So I first close the promotion with "Ok", idle the main looper, and assert that "Blog promo title" is gone. Only then do I check for the sleep-timer dialog. That keeps the test about what it names.

For the promotion itself I want a test that spans several starts. Building a new activity each time would not clearly say "the same app starts again". Keeping the ActivityController and calling recreate() expresses that directly, and the stored choice has to survive it. The test pins down three facts. The first start shows the promotion. Closing with Ok alone hides it now but it reappears after recreate. Ticking the box and pressing Ok suppresses it on the next recreate. The checkbox has no text of its own that I can search for, so I reach it as the first child of the parent of the "Do not show again" label. That ties the test to that layout, which is acceptable in a shell test. I idle the looper before the final assertion so the stored value has been read and the dialog has had its chance to appear.

Other tests that start MainActivity probably need a look too, such as the module, mini-player and settings checks. They query text or click rows while the promotion may still be on screen. Whether any of them trips over it still needs checking. I also need CheckBox and ActivityController imports, and the class comment should name the new dialog.